The method that invalidates the cached staff referrals list is called `cancelRequests`, but it cancels nothing: it only evicts the referrals response from the request queue's cache. The misleading name confuses callers and readers. It should be named for what it actually does.

Today `StaffInvitePresenter.cancelRequests()` builds the staff referrals URL from `url_base_loyalti` and `url_get_referrals_staff`, then removes that entry from the request queue's cache. After an invite succeeds, the presenter calls it, and the comment there already says it "Clears the cached referrals list". So the comment is accurate and the method name is not. Anyone reading `cancelRequests()` would expect in-flight Volley requests to be aborted, which never happens.

I'll rename it to `clearReferralsCache`. That matches the comment and sits naturally beside the existing `clearInvitationCache` in `ReferralPresenterContract`. The method is declared in that interface, so the interface changes together with the override and the internal call after a successful invite. Other presenters implementing the contract, and views calling the old name, probably exist and still need a look so they compile. Behaviour stays the same, so a test should only confirm that the referrals URL is evicted from the cache after a successful invite.